When a node posts warnings to a snapshot, the snapshot details only report the warnings as guids. Users reading a snapshot can't see what the warnings say without a second lookup. The details should list each warning by its message text, such as "first".

Today the legacy snapshot mapper reduces each snapshot's warnings to a list of guids. It does this by passing them through commonMapper.mapEntitiesToNameAndGuidList and then toGuidsList. The warningsPresent flag is correct, but the list carries no readable content. Warning entities already hold a message, so the details should map each Warning to getMessage and keep the list's order. A null warnings collection should stay null rather than turn into an empty list.

The generated implementation has to stay in step with the abstract mapper. So I'm adding an explicit mapping expression on toDetails and matching hand-written code in the Impl, along with the needed Warning and Collectors imports. I'm leaving the rule mapping alone. In NodeJobsTest, the warnings PUT should now return both "warningsPresent":true and "warnings":["first"]. On failure the test should print the body, so a mismatch shows what came back.